The goods list test for a failed load checks the wrong thing. It waits for the load-more footer to report a failure, but that does not prove the screen survived. An error that escapes the stream, for example one routed to RxJava's global handler, can still crash the app in real use while the test passes. I want this test to show that when the backend is unreachable, the hot-sale list stays empty, nothing is reported as a crash, and the activity does not close.

Right now the test stops the backend, opens GoodsListActivity for HOT_SALE, and waits until the adapter's load-more module reports LoadMoreStatus.Fail. Then it checks that the data is empty. That ties the test to one way of showing the failure. It also says nothing about crashing, even though the name promises it. An error that is undeliverable, or that a subscriber does not handle, goes to RxJavaPlugins. In a Robolectric run that can get lost on a background thread, so the test cannot see the very crash it is meant to rule out.

So I'll install a recording handler with RxJavaPlugins.setErrorHandler that collects every throwable into a list. Then I assert that the list is empty, that the adapter data is empty, and that the activity is not finishing. The handler must be put back with RxJavaPlugins.reset() in a finally block, or it will leak into every test that runs later. I'll rename the test so it states the outcome it now checks, not the footer state.

Because I'm checking that nothing happens, I can't await a condition the way the old test did. Instead I'll pump the looper with idle() and sleep 50 ms, repeated 40 times. That gives the failing request time to finish and its error to spread. The cost is a fixed wait, and the method has to declare throws Exception because of Thread.sleep. Comparing the list to an empty ArrayList makes a failure print the actual throwables, which is far more useful than a bare boolean.